The clock-check diagnostics in DiagnosticHelper and the similar helpers elsewhere print the wrong message some of the time. Each method records t0 and t1 and is meant to report whether time went backwards, stood still, or moved forward. The "stood still" test, however, compares t0 against a fresh clock read rather than against t1, so when t0 and t1 are equal but that extra read lands a millisecond later, the method reports forward movement. The message should follow only the two recorded readings, and the doc comments should stop describing three readings.

Each of the clock-check methods in DiagnosticHelper reads System.currentTimeMillis() into t0 and then into t1. If t1 < t0 it prints "Time travelling, woo hoo!". The next branch, though, does not compare t1 with t0. It calls System.currentTimeMillis() a third time and checks that value against t0. If that matches, it prints "Time stood still!"; otherwise it prints "Ok, time still moving forward". The comment on checkClockMonotonic2 says as much: it speaks of the "same three readings" as checkClockMonotonic1.

The bug is that the second and third branches are decided by different samples. Consider t0 and t1 both equal to 1000, with the third read returning 1001. The first test is false, the second compares 1001 with 1000 and is false, and the method claims time moved forward even though the two stored readings were equal. The reverse can also happen, and a backwards clock adjustment could land between reads. The t1 < t0 branch clearly shows the method is meant to classify the relationship between t0 and t1, so the third read is a mistake.

My fix is to replace the fresh call in the middle condition with t1 == t0 in every method that follows this pattern. The three branches then form a complete and mutually exclusive classification of one pair of values: less, equal, or greater. I considered restructuring instead, for example computing t1 - t0 once, using Long.compare, or pulling a shared helper out of the many near-identical copies. Those would change more lines than the defect needs and would alter the shape of methods that other code might be checked against. A one-token substitution at each site keeps the printed strings and branch order exactly as they are.

The edge cases become simple. Equal readings, which are common because two back-to-back calls usually land in the same millisecond, now reliably print "stood still". A later t1 prints "moving forward". Only a clock set back between the two reads prints "time travelling". Since currentTimeMillis is wall-clock time, that last branch stays reachable, and I leave it unchanged. Each method now makes exactly two clock calls. None throws or touches state.

The same pattern exists in ContentActivity, GreetingUtils, UtilActivity and HelloClockSampler, using the names t0/t1, t1/t2 or time. I apply the same substitution there and update their comments. Where a comment explains the third-read discrepancy, I remove or reword it. In HelloClockSampler the first comparison itself calls the clock inline, so I store that value in a local and reuse it in the equality test. In this file, the checkClockMonotonic2 doc comment changes to "Same two readings". I will also search the rest of the project for any remaining copies of the three-read form.

A test can't control currentTimeMillis directly, so the deterministic target is the decision logic. Given the pairs (1000, 1000), (1000, 1001) and (1001, 1000), the outputs should be "stood still", "moving forward" and "travelling" respectively, independent of any further clock reads. At minimum, a test that captures System.out should confirm that each method prints exactly one of the three lines per call.